The Ethernet port list details dialog still carries code written for an MLP list. Six sort comparators read MLP status, rates and SNR margins, and none of them fits the port rows. An HTML table export method casts every row to MLP, so it could not work on this table. This leftover code makes the class hard to read and suggests features the dialog does not have. Please remove the MLP-specific code and its now-unused imports. The dialog must keep behaving exactly as it does now, with only the AID and LAG columns sortable.

The class opens with six static comparators: STATUS_COMPARATOR, INFO_STATUS_COMPARATOR, QUAL_COMPARATOR, ADJRATE_CMPARATOR, SNR_COMPARATOR and PEERSNR_COMPARATOR. Every one of them casts its arguments to MLP and reads MLP data through MLPStatus, MLPRate or the MLP getters. The column descriptor array says in its own comment that the rows are Ethernet ports, that only the AID and LAG columns sort, and that the MLP comparators above do not fit. So these comparators are not wired into any column here, and they could not be used on port rows anyway. They look like leftovers from copying an MLP list dialog.

The same holds for writerTableToHtml near the end of the class. It reads the EntityTableData from the ETHListDetailsDialogModel and casts each entity to MLP, then writes circuit ID and Excessive Cross Talk MLPs cells after the table's own columns. For Ethernet port rows that cast would fail. The method also casts each renderer component to JLabel, which holds for DefaultTableCellRenderer. Before deleting it I need to search the project for callers. I expect none, and if one exists it has to be dealt with in the same change, because deleting the method would otherwise break the build.

I could fix the export instead, dropping the MLP cast and the two extra MLP columns so it writes port data. Nothing asks for an HTML export of this dialog, though, and I have found no action that triggers one. Building a feature out of dead code would only add behaviour nobody requested. The comparators are the same story: none fits a port column, and the descriptor array already says only AID and LAG sort. Rewriting them for port fields would be a feature request, not cleanup. Deleting both is the honest fix.

I keep the rest of the file as it is. The modulation comparator and whatever follows it, the columns array and its entries, and the actions code all stay untouched. The only other edit is to the columns array Javadoc. Once the comparators are gone, its remark that "the MLP comparators above do not fit them" refers to nothing, so I shorten it to say only that the AID and LAG columns sort.

With that code gone, several imports lose their only users: MLPRate, MLPStatus, EntityTableData, java.io.Writer and JLabel. I remove those. I leave alone MLP, Comparator, the other java.io imports and the other swing imports, because other parts of the class may still use them. The compiler does not report an unused import but reports a missing one as an error, so a clean build confirms this step. I also still need to check whether MLP is referenced anywhere else in the file.

This is pure removal of unreferenced code, so behaviour should not change. A test, or a manual check, should show that the class compiles and the dialog opens on an Ethernet port list. It should also confirm that sorting by AID and by LAG works as before and that the other columns still do not sort. The refresh and cancel actions and any existing file export should behave the same. A project-wide search should find no remaining references to writerTableToHtml or to the six deleted comparator names.